The primary item view holder in the family Wi‑Fi screens looks up its views and padding dimensions through separate per-type resource classes. It imports them individually alongside the ordinary resource class. Sibling view holders and other UI classes do the same. This is inconsistent with normal Android resource access and ties the code to class names that a standard build may not expose as importable top-level types. The code should refer to ids and dimensions through the usual nested members of the app's single resource class. Behaviour should stay exactly the same: the same views are bound and the same padding values are applied.

Right now the constructor of FamilyWifiViewHolders$PrimaryItemViewHolder binds each child view by calling findViewById with identifiers from R$id. Those are check_box_item_blocked, text_view_item_name, text_view_item_friendly_type, divider_item, linear_layout_blocking_status_container, image_view_blocking_end_time and text_view_blocking_status. The bind logic picks top and bottom padding from R$dimen depending on primaryItem.shouldUseCompactPadding(). The file already imports the plain R class, so the separate R$dimen and R$id imports are redundant spellings of the nested classes. The dollar form is what a nested class's binary name looks like, and it is unclear why source code spells it that way. Java source normally reaches nested classes as R.id and R.dimen.

The fix is purely referential. I switch every R$id and R$dimen use to R.id and R.dimen and drop the two now-unused imports. The R import stays because it is what the new references go through. I could keep the dollar imports and only tidy the formatting, but that leaves the dependency on those type names in place, so it doesn't remove the problem. I don't rename any resource, and I don't touch the padding logic, the compact/default branching, or the comment about left and right padding keeping their layout values.

The same pattern exists elsewhere. GeneralItemViewHolder, BlockListItemViewHolder, SettingCellHolder and StationBlockingRecyclerView use R$id, R$dimen, R$layout and R$menu. They need the identical treatment in the same pass so nothing is left referencing the dollar classes. After that I'll still need to search the project for any remaining "R$" usages, including ones in other resource types.

There are no real edge cases beyond making sure every referenced name exists under the nested class, which it must, since it is the same generated field. A useful test inflates the primary item layout and checks that the view holder finds non-null views for each id. It should also confirm that compact mode applies the compact top and bottom padding dimensions while default mode applies the default ones. Mostly, a clean compile with the dollar imports gone is the key check.